The registration test stops after checking the success screen's step title. It says nothing about what the user can do next on that screen. The test should also confirm two things. Pressing the screen's button opens the site in the app's in-app web screen. Pressing the back key sends the app to the background while the success screen stays open. This keeps those behaviours from regressing unnoticed.

At the moment RegisterTest drives registration until RegisterSuccessActivity starts. It builds that activity with Robolectric and only asserts that binding.stepTitle shows register_process_true_step1, then moves on to the login screen. So a broken confirmButton handler or a changed back-key behaviour on the success screen would pass. What I want to pin is the interaction. Clicking binding.confirmButton should start AutoLoginUrl, the in-app web screen, and not an external browser or some other activity. I check this through shadowOf(success).nextStartedActivity and compare the component class name, matching how the test already checks toSuccess.

For back, the intended behaviour is that the app goes to the background without finishing the screen. I call onKeyDown with KEYCODE_BACK directly, not onBackPressed. That exercises whatever key handling the activity probably overrides. I assert that it returns true, meaning it consumed the key, and that isFinishing is false. This needs imports for KeyEvent and AutoLoginUrl only; no production code changes. The checks go right after the title assertion, so the rest of the flow stays the same.